ScoreTest switches courses in the spinner and then waits for the web view to show that course's scores, but the switch can be animated or otherwise unreliable in the test. The test should change the selected course immediately, so the score checks for 数学 and 音乐 are deterministic and don't flake.

The test selects a course on the courses spinner with setSelection(1) and later setSelection(4), then polls lastUrl(webView) until the expected showScore call appears: mark 84 for maths, and an empty list for 音乐, which has no scores. The one-argument setSelection probably lets the spinner treat the change as animated or defer it, so the listener that reloads scores may fire late or inconsistently. waitUntil then races against that, and the assertFalse check that 语文 is gone runs only after waitUntil has seen mark 84.

I'll call the two-argument form with animate set to false at both places, so the selection change is applied directly and the selection listener should fire from it. That is better than raising waitUntil's timeout, which would only hide the race. Nothing else in the test needs to change. The test still pins down that a course's scores replace the previous ones and that a course without scores shows an empty list, not another course's marks.